The form validation that rejects applicants under eighteen has no test for its boundary. Nothing confirms that someone whose eighteenth birthday is today is accepted, and an off-by-one in the age comparison could quietly turn away legitimate users on their birthday. I want a regression test for exactly this case, next to the existing field-rule tests for the create-account and profile forms.

The existing tests in ValidatorFactoryTest cover the credential and name checks, such as createFirstNameCheck rejecting a name that differs from the password only in case and createLastNameCheck rejecting a name equal to the password. The birthdate path through createAddressCheck has no boundary coverage. That check takes a ProductDataWrapper carrying a DateOfBirth, and the age rule, not this test class, decides whether a birthdate is old enough. The risky spot in any such rule is the birthday itself, where a strict-versus-inclusive comparison decides the result. I am only adding coverage here. Whether the current comparison already accepts the boundary is something the test will tell me.

The ProductDataWrapper constructor that takes a DateOfBirth is probably not public, so I reach it through reflection with setAccessible. That is simpler than going through whatever path normally builds the wrapper. I build the date with MutableDateOfBirth.builder() from day, month and year. The main trap is time zones. DateOfBirth counts ages in UTC, so the test computes "eighteen years ago today" with LocalDate.now(ZoneOffset.UTC). Using the machine's default zone would make it fail or pass depending on where and when it runs. If today is February 29, minusYears gives February 28, which is still at least eighteen, so the assertion holds. A run that crosses UTC midnight between computing the date and validating it is a very narrow window, and I accept it. The test should pin down that isValid() is true for this exact birthdate.